The add-device flow is changing so that each step's view appears only after a short transition, not immediately. The flow tests should keep passing under that change instead of stalling until their wait times out. The camera QR-code binding test no longer fits the reworked flow and should go, so the suite matches what the flow actually does.

Today `waitFor` loops for up to 15000 ms of wall-clock time. Each pass calls the bare `ShadowLooper.idleMainLooper()` and then sleeps 20 ms. The bare idle runs only the main-looper tasks that are already due, and it does not move Robolectric's clock. Once a step's view is posted to show after its transition, that delayed task never becomes due. The condition stays false and the test fails at the time limit. I want the UI clock to move forward as the test waits, so I'll idle with a duration of 20 ms, which matches the sleep in the same pass. Virtual time then moves at about the pace of real time. I could instead flush every delayed task at once. That would also fire timers the flow probably schedules on purpose, such as timeouts or retries, long before they would really run, and it could push the flow into paths the tests never meant to cover. Small steps keep the order of events realistic, and the wall-clock limit still caps the wait.

The QR-code camera test, `cameraSmartConfigByQrCodeBindsOnceCameraReadsIt`, checks a "not bound yet" state after a fixed `Thread.sleep(500)` and a bare idle, then drives the binder and renames the device. With step transitions, that fixed sleep-then-idle is probably no longer a sound way to reach the checked state, and the QR route is probably being reworked with the flow. So I'll remove the test instead of patching its timing. The other Job 5 tests still need a look to confirm they reach their step views through `waitFor`.